The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, for example `(MaterialButton)`, `(Guideline)` or `(CircularProgressIndicator)`. The helper already returns the type the caller asks for, so these casts are redundant. They add noise to long nested lookup chains and trigger redundant-cast warnings. Please drop them across the binding classes, starting with `DialogActionsBinding`. Binding behaviour must not change: the same views are looked up in the same order, a missing view still fails the same way, and a view of the wrong type still fails at bind time.

`DialogActionsBinding.bind` walks a deeply nested chain of lookups. Before each one it sets `id` to the resource about to be searched, calls `ViewBindings.findChildViewById(rootView, ...)`, and casts the result to the concrete type: `MaterialButton` for the primary, secondary, tertiary, close and reset buttons, `Guideline` for the two guidelines, `CircularProgressIndicator` for the loading indicator, `TextView` for the title and message, and `RecyclerView` for the options list. `dividerTop`, `dividerBottom`, `spacer` and `loadingOverlay` are plain `View`s and already have no cast, as the inline comment says.

The casts exist because the code is written as if the helper returned a bare `View`. It is a generic method, though, and its return type is inferred from the assignment target. So `(MaterialButton) ViewBindings.findChildViewById(...)` repeats what the declared type of `primaryButton` already says. I should confirm that the viewbinding version we build against declares it generically. If it does not, none of these assignments compile without the cast, and the compiler will tell me straight away.

The important point is that removing the explicit cast does not remove the type check. When a generic return value is assigned to a `MaterialButton` or a `CircularProgressIndicator` local, the compiler still inserts the checked cast. The comment above `loadingIndicator` therefore stays accurate: if that ID holds the wrong kind of view, bind fails with a `ClassCastException` at that point rather than reaching the descriptive throw. The comment about guidelines failing like a missing button also still holds, because every null check and the `id` bookkeeping stay exactly as they are. The reset_button and loading_overlay lookups are written differently from the others. `reset_button` uses `com.ixretec.ixretec.R.id` and passes `id` instead of repeating the constant, then uses `break missingId`. I leave that form alone and drop only its cast.

I considered two alternatives. One is to keep the casts and suppress the warning. That keeps the noise and hides a real signal. The other is to change the locals to `View` and cast later. That would move the failure point and shift behaviour, which is not wanted. Dropping the cast and keeping the typed local is the minimal, behaviour-preserving option.

The same pattern appears in the other binding classes, and they should get the same treatment in one pass so the style is consistent. `ScrollFormBinding` casts to `Button`, `TextInputLayout`, `TextInputEditText`, `Guideline` and `LinearProgressIndicator`. `ProgressFormBinding2` does the same, with the odd `...Arg` local names that I keep as they are. `CardListBinding` and `LinearListBinding` cast to `TextView`, `ProgressBar` and `RecyclerView`. Casts on the root view itself, such as `(ConstraintLayout) viewArg` or `(LinearLayout) rootView`, are not helper results and must stay.

A test should inflate each layout and bind it, then check that every typed field is non-null and of the expected class. It should also pin down the failure paths. A layout missing one required child, for example a guideline, should throw the same descriptive error naming that resource. A layout where `loading_indicator` is a different view type should still throw `ClassCastException` during bind. Both outcomes should match what the cast-based code produced.